The background service that connects and disconnects Bluetooth devices is hard to read and review. Local variables are prefixed like fields, so `mProxy` or `mIsSimpleNotification` look like members. Loop counters are called `i` and `i2`. Booleans are compared to `false`. API levels appear as bare numbers. Values are boxed and unboxed for no reason, and a static constant is read through an instance. I want this cleaned up across the service and the related Bluetooth and notification classes, with exactly the same runtime behaviour, so the retry and notification logic is easier to follow and maintain.

Today `onHandleIntent` declares a local `mIsSimpleNotification`, and `connectDevices` builds a local `mUsePriority` and, in its connect runnable, a local `mProxy`. These sit beside real fields such as `mShouldNotify`, `mSettings`, `mContext` and `mAdp`. A reader cannot tell which values belong to the instance and which belong to one call. That matters most in `connectDevices`. There the anonymous `Runnable` captures locals, and the difference between captured finals and fields decides what the retry loop can see. I will drop the prefix from locals only: `isSimpleNotification`, `proxy`, `usePriority`, `connectEvery`. `mShouldNotify` stays as it is, because it really is a field.

The retry loop is the hardest part to read. `i` counts passes and `i2` counts devices handled within a pass. Both feed the loop guard, `pass < retry_count + 1` with `handled != 0`, and `i2` also feeds the inter-device sleep. I will rename them `pass` and `handled`. In the connected-device runnable, `i2` only counts empty lookups before the code gives up after the second one, so `emptyTries` says what it is. Every condition keeps the same comparison. I will check that `handled == 0 && pass == 0` still marks the first device of the first pass under priority retry, and that the reconnect sleep still needs `handled > 1`.

Expressions like `x != false`, `x == false` and `priority_retry == true` become the plain boolean or its negation. This is a pure equivalence. I only have to get every negation right, especially in the compound `!abort && !disconnect && ...` guards and in the ternary that picks `STATE_DISCONNECTED` or `STATE_CONNECTED`.

`getInteger` already returns an int, so wrapping it in `Integer.valueOf(...)` only boxes and unboxes the value before `* 1000`. Removing the wrapper keeps the seconds-to-milliseconds conversion and the fallback to the default value unchanged. The cast on `devicesList.hash.get(...)` is redundant because the map is typed. `pm.PARTIAL_WAKE_LOCK` reads a static constant through an instance, so it becomes `PowerManager.PARTIAL_WAKE_LOCK`. `super.START_NOT_STICKY` becomes `START_NOT_STICKY`. The literals 23 and 26 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which have the same values. That way the `FLAG_MUTABLE` branch and the notification-channel guard say what they mean.

I could stop at this one class, but the same habits show up elsewhere. `UpdateService` returns a bare `1` for START_STICKY, passes the string `"notification"` to `getSystemService`, casts `this` to `Context`, and computes `false | ...`. `BluetoothProxy`, `BluetoothAuto` and `DeviceList` use `m`-prefixed parameters. In `ReceiverClass`, a flag named `bonded` actually means the Tasker condition is satisfied. I will fix those in the same pass so the naming rule is consistent. The chained assignment into `BluetoothProxy.USE_CONNECT_PRIORITY` stays as it is. It both reads the setting and resets the static flag, and the later check that saves `false` depends on that.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. A timeout of "6" should sleep 6000 ms, and text that cannot be parsed should fall back to the default. A retry count of 2 should give at most three passes, and no retry pass should run when the reconnect delay is 0 or when no device was handled. With priority retry, the first device should be skipped only when it is itself the connected one. A simple notification should start the update service and stop it afterwards, while an enabled update service only has its text cleared. The connected-device path should look twice, one second apart, before giving up.